Each cart already builds the order with beanToStringFix, then asks the model for the send form, and that rebuilds the same text a second time. The send form should come from the exact string the cart already holds. Then the two cannot drift apart, and no second serialization is needed.

Right now beanToStringSend is an instance method that calls beanToStringFix() itself, parses the result, and replaces each entry of "list" with the JSON object its text holds. The tuancart and ShopCart callers call beanToStringFix() into ordermodelstring just before asking for the send form, and skillcart probably does the same. So the order is serialized twice. If the model changes between the two calls, or the serialization does any work beyond formatting, what is sent may not match what the cart holds. I make beanToStringSend static and have it take the beanToStringFix output as a parameter. It then becomes a pure transform of that text and does not depend on the model at all. Keeping it an instance method with an optional argument would leave two paths, so I don't do that.

Every caller has to change: tuancart, ShopCart and skillcart each pass their ordermodelstring. In skillcart the result is assigned back to the same variable, and that still works. The JSONException behaviour stays the same, and ShopCart still falls back to the unmodified string. A test should feed a known beanToStringFix string, including a note with escaped quotes. It should check that every "list" entry comes back as an object and that the note keeps its escapes. Invalid JSON in a line should still throw JSONException.